When a web page inside the app opens a file chooser and storage permission is missing, the app should show its explanatory tip and ask the system for storage permission. Whichever way the user answers, the page should get its answer: the chooser proceeds on grant, or receives an empty result on denial. Today the request goes through an app-level permission wrapper whose callbacks carry no grant, deny, rationale or explain behaviour, so the prompt's outcome does not reliably reach the page. The existing 24-hour "go to settings" fallback and its toast should keep working.

The chooser callback first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and runs onGranted if both are held. If a request time is stored and is less than 86400000 ms old, it runs onDenied first, shows a toast and opens the app's details settings. Otherwise it saves the current time under the READ_EXTERNAL_STORAGE key in the "STANDARD_PERMISSIONS" preferences and posts the tip to the notifier with a 500 ms delay. It then builds a PermissionRequest from PermissionGroups, setting fields for the rationale, the result callback and the explain step. The helper classes behind those fields have no methods that answer grant, denial, rationale or explanation. Nothing reliably turns the system's answer into a call to onGranted or onDenied.

The project already depends on the blankj utility library, and its PermissionUtils builder does the work the wrapper was meant to do. I plan to request PermissionConstants.STORAGE through PermissionUtils.permission and pass the listeners through its builder methods. I could instead fill in the wrapper classes, but that keeps a second permission path alive. The helper classes are already the right place for the behaviour. DelayedRunnable becomes the SimpleCallback: both outcomes call showStatement on the store's notifier, then run the task or the fallback. PermissionStateListener becomes the rationale listener and asks again. DefaultHolder becomes the explain listener and starts the request at once, because our own tip already explains why.

Other names have to line up at the same time. PermissionStore's request-time field is called storageTime, so the 24-hour check and the assignment after saving to preferences both use it. PermissionNotifier exposes showStatement and content instead of dismiss and message, so the tip setup uses those, and I need to check that the handler's message 1 still reads content. The toast becomes ToastUtils.showLong with the same text, in place of a positional call whose arguments are unclear. The third constructor argument to DelayedRunnable is the request time, stored in a field named delayMillis. That name is unclear, and I should look at how it is read before relying on it.

Edge cases. In the 24-hour branch, onDenied must still run before the user is sent to settings, so the page's chooser is not left waiting. On both grant and deny, exactly one of onGranted or onDenied should run, and only once. The notifier must also be cleared on both paths, or the tip stays on screen. If the user already holds only one of the two storage permissions, the code still takes the 24-hour check and, outside the window, the request branch; that behaviour does not change.

A test should check several things. Granted permissions run onGranted with no prompt. A stored time inside the 24-hour window runs onDenied and fires the settings intent. Outside the window, the time is written to preferences and to storageTime. Driving the SimpleCallback's onGranted and onDenied should run the matching runnable and call showStatement. The explain listener should call start(true), and the rationale listener again(true).